When a login request fails with a server or network error, the app shows the error dialog, but the Login and Register buttons stay disabled. The user cannot retry or switch to registering without restarting the screen. After a failed request, both buttons should be usable again.

In LoginActivity, pressing Login with both fields filled disables loginButton and registerButton and shows the progress dialog. The comment says they come back only when the failure dialog is dismissed or the lockout ends. The request's error path builds the "An error has occurred…" dialog and shows it, but it never re-enables either button, so the screen is stuck. The fix is to set both buttons enabled again in that error callback, right after the dialog is shown. I also update the comment so it lists a failed request as a third way out. I leave the wrong-credentials and lockout handling as it is.

In FailureTest, the existing login-error test already drives a failing request and checks that the dialog text starts with ERROR. I rename it to loginShowsErrorDialogAndLetsUserRetry and add checks that btnLogin and btnRegister are enabled afterwards. That pins down the recovery behaviour.